Rename the configuration accessor on AppConfig from getSdkConfig() to getConfig() across the codebase. Every reader of the installed configuration, such as SearchActivity, MapActivity, POIDetailsActivity, the location utilities, the sound player, the application class and tests, should go through the new name. The goal is a consistent, shorter accessor name. Behavior must not change: same values, same conditions, same actions.

SearchActivity reads the configuration in three places, all via AppConfig.getSdkConfig(). Two compare getChooseSourcePoiAction() against the current intent's action. One is in onCreate, to enter start point mode and read the destination extra. The other is at the item-selection point, to choose between openPoiById and openPoiDetails. The third calls loadPois(this, this) when the cache is empty. Since the accessor is being renamed to getConfig(), every call site has to switch, or the build breaks. The returned type is still the SdkConfig interface, so only the accessor name moves. The interface itself stays as it is.

I'm doing a mechanical rename. A deprecated alias would leave two names for the same thing, so I'm not adding one. The surrounding logic stays exactly as it is: the null check on getIntent(), the equals comparison with the configured action, and the showLoading guard. The same substitution applies in POIDetailsActivity, MapActivity, LocationUtils, NavigationSoundPlayer, the application class, the SdkConfig javadoc and LocationServicesTest. I'll search for any remaining getSdkConfig references in files I haven't opened. Existing tests should pass unchanged apart from the renamed call. A test that launches SearchActivity with the choose-source action could confirm start point mode still activates.